Two things in TImActivityBean misbehave. Reading the message text throws when bodies is present but empty, instead of yielding nothing. getValueByAttr returns the literal string "null" for a missing key, so callers cannot tell a missing attribute from real text. Both cases should simply give null.

The msg getter checks only that bodies is non-null and then indexes element 0. An empty list therefore throws an index-out-of-bounds error, even though `body?.msg` already expects a missing body. Reading the first element with firstOrNull returns null for an empty list and keeps the non-null path as it is. Elsewhere in getValueByAttr, calling toString() on a nullable map lookup turns an absent key into the four-character text "null". The return type is already String?, so returning the map value directly is the natural fix and needs no new sentinel. I also need to update the comment, which currently describes the "null" text behaviour.

Callers that compared the result against "null", or used it without a null check, probably exist and still need a look. They now get a real null. Tests should check these cases: an empty bodies list gives null msg, and a missing key gives null, not "null". A present key should still return its value after the lazy parseMap(ext) fill.